Code that hands results to the UI thread reaches the scheduler in inconsistent ways. Some call sites use a getter-style method and others use a separate main-thread method. All of them should use one uniform, property-style way to get the UI scheduler, so callers stop disagreeing and the scheduler can be swapped in one place.

ChartsInteractor switches to the UI scheduler in three places. The first is chart preloading after fetching by siteId and locale. The second is obtaining the chart web view after checkConnection and before attaching the SSL listener. The third is the fetchChart zip before ChartResponseHandler. All three call IgAndroidSchedulers.getScheduler() through the `.a(...)` operator. Other presenters and streams do the same, and some use IgAndroidSchedulers.mainThread() instead. That gives two entry points for what is probably one purpose. The inconsistency likely comes from IgAndroidSchedulers exposing both a Java-style getter and a separate method. I want a single Kotlin property, IgAndroidSchedulers.scheduler, to be the only access path.

In this file I replace each getScheduler() call with the scheduler property. The operator chains, ordering and mapping stay as they are. IgAndroidSchedulers itself needs to expose the property, and I need to check whether mainThread() and getScheduler() can go once every caller has moved. Converting the mainThread() callers assumes the property resolves to the same main-thread scheduler, and that needs a look before I rely on it. Tests that override the scheduler should set it through the property, and they should confirm that chart emissions still arrive on that scheduler.